In PatientPainLevelsActivity, the bar-chart and line-chart data builders each keep their points in a local list named `entries1`. The "1" suggests a second list that does not exist, so readers look for one and wonder whether something is missing. This is a naming cleanup only. The local should get a plain name in both builders, and the charts should look and behave exactly as they do now.

Each of the two chart builders uses a local `entries1`. In `generateBarData(int i)` it is an `ArrayList<BarEntry>` filled once per row of `complianceData.getPainData()`. A null `row.get(1)` gives 0f. Otherwise the value is parsed with `Integer.valueOf` and passed to `BarDataSet`. In the line-data method it is an `ArrayList<Entry>` filled from `avgPainData` when that is non-null, with the same 0f fallback for nulls, and then wrapped in a `LineDataSet`. Neither method has a second entries list, so the numeric suffix is misleading.

I'll rename it to `entries` in both methods. The two variables are locals in separate methods, so using the same name causes no shadowing or clash. I'm keeping the element types, the null handling, the labels "DataSet" and "Line DataSet", and the color and width settings exactly as they are. The `colors` list and the `generateBarData` parameter `i` are outside this cleanup. I need to rename every use of the variable in each method (the declaration, both `add` calls, and the data set constructor) so that nothing still points at the old name.

The variable is method-local, so nothing outside these two methods can refer to it and no other file needs changes. The behavior does not change, so no new test is needed. The existing chart tests, if any, should still pass, and the build compiling is the main check that no reference was missed.